The nullable-number conversion helpers that our adapters and live views call are named with opaque single letters such as y, z, e0 and f0. A reader of FindLiveAdapter cannot tell what `size.y()` or `unreadCount.z()` yields without opening the helper. The helpers should carry descriptive names that say what they return, at every call site, and their behaviour should stay the same.

In FindLiveAdapter, `mentionMessageList?.size.y()` converts a nullable Int to an Int for the comparisons that toggle tvNum, tvMention and viewUnreadCount. `unreadCount.z()` gives a Long for the unread check. Other adapters use `.z()` on timestamps passed to `Date` and to `DateUtils.formatTime`, and `.y()` on counts and widths. LiveActivityTopView calls `f0(0L)` on a gift start time, and LiveInputCallback calls `e0()` on `studioId`. These names say nothing about what comes back, so I rename them: y becomes intValue, z becomes longValue and f0 becomes parseLongOrDefault. The e0 call in LiveInputCallback also moves to intValue, so I need to check that intValue covers every receiver type e0 accepted. I prefer renaming over adding aliases beside the old names, because two names for one helper leaves readers as lost as before.

Each file imports these as top-level extensions from one package, so every import and call site in the project has to move together, including files I have not opened yet. The null and default behaviour must not change. The mention visibility depends on `intValue() <= 0` and `> 0` being exact complements, so null still has to map to whatever y returned. A test should show that null, 0 and a positive size keep exactly one of tvNum and tvMention visible.